When an order arrives, the order dialog code in BaseActivity calls `d()` and `c(orderDialog)` on the fragment transaction. These single-letter calls are unclear and do not match the support `FragmentTransaction` API. The dialog should be added and shown reliably, including when the app is backgrounded.

Right now the method gets a transaction from `getSupportFragmentManager().beginTransaction()`. Only when `isNewDialog` is true does it add `orderDialog` under the tag "orderDialog" and call `d()`. It then dismisses the home advertisement dialog if one is up and calls `c(orderDialog)`. Neither call says what it does, and they probably do not resolve against the support library at all. The same pattern appears in HomeForOrdersAdapter, DqdAdapter and OrderDialog, so all of them need the same treatment.

I am using `commitAllowingStateLoss()` rather than a plain `commit()`. The HomeActivity branch explicitly handles the case where `AppUtils.isAppForeground` is false, so state may already be saved when this runs, and a plain commit would throw then. `c` becomes `show(orderDialog)`, which matches the intent of revealing a hidden, reused dialog.

A test should check three things:
- a new dialog is added exactly once under "orderDialog";
- a reused dialog is not added again;
- nothing throws after `onSaveInstanceState`.